The push-notification request classes use inconsistent parameter names for the same values: locale, stage, app id, device id and push key are spelled differently per request. We want one consistent naming across requests, so call sites read alike and mix-ups such as passing shopAccountAppId as pId stop happening.

Today registerDeviceTokenCall builds a RegisterPushTargetKeyRequest whose named arguments don't match their values or the other requests. The locale description goes in as locale. stage goes in as stageType. The key and key type go in as pushNotificationKey and pushNotificationKeyType. The device id goes in as notificationDeviceId. Worse, shopAccountAppId is passed as pId while the real pId is passed as pushPId. Other requests already use stage, shopAccountAppId, pId and deviceId, so this one is the odd one out, and it is easy to misread.

I'm renaming the constructor parameters of RegisterPushTargetKeyRequest to appLocale, shopAccountAppId, pId, stage, sendTargetKey, sendTargetKeyType and deviceId, and updating this call site. The same rename applies to registerPushTargetCall and to the other request types. Because every renamed argument is named, the compiler flags each caller I miss.

The wire field names the serializer emits probably must not change. I still need to check whether they are derived from property names or annotated. A test should serialize the request and pin the JSON keys and values, especially that pId and shopAccountAppId land in the right fields.